In the list click handler, two comments refer to variables by names the code no longer uses, "thumbnails" and "selectedVideo". Anyone reading the code has to guess which fields are meant. The comments should name the fields the code actually reads and writes, so the indexing notes are accurate.

The click handler picks up a list position as index. It reads ((ThumbnailItem) loadTask.activity.seekList.get(index)).fileName into AppSettings.currentFile. If that file already exists under AppSettings.filesDir, it breaks out early. Otherwise it stores index + 1 into loadTask.activity.seekIndex. The comment above the lookup says "thumbnails is indexed by the same list position", and the comment above the assignment says "selectedVideo is one-based". Neither name appears in these lines. The statements themselves still hold: position-for-position indexing with entry 0 included, and position 3 storing 4.

The smallest accurate fix is to replace the two names with seekList and seekIndex and leave the wording otherwise alone. Rewording would risk changing the documented meaning. This is comment-only, so behaviour does not change and no test is needed. Other files are changing alongside this one, and I still need to check whether stale comments there use the same old names.